The 233 online channel still calls the older core manager and error-code APIs. The error-code helper comes from the TK channel error package, and the core manager is reached through its older placeOrder, setLoginState and login methods. The shared SDK now exposes these operations under different names and moves the error-code mapping into the core channel errors package. Until the channel follows, it no longer lines up with the rest of the SDK. Payment, login reset and partner login must behave exactly as before on the current API.

Today the channel pays through jjCoreMgr.placeOrder(orderParam, 6) and logs in through jjCoreMgr.login(loginParam). Before calling MetaApi.login it resets state with jjCoreMgr.setLoginState(0). When a call returns nonzero, it turns that code into a router response with ChannelErrorCodes.mapErrorCode from sdk.channel.tk.error. The response goes out on 125 for payment and 122 for login. The rest of the SDK is moving to a core-level error helper in sdk.core.channel.errors and to more descriptive core manager methods. This class has to move with it, or it binds against names that are going away.

I intend this as a rename only. Payment becomes excPayOrderForVirtualGoods with the same arguments and the same type code 6. The pre-login reset becomes logout(0), and the partner login becomes loginWithPartnerUser(loginParam). Error mapping becomes ChannelErrorCodes.convert, imported from the core package. Everything around these calls stays the same: the zero-return check, callback registration on 10152 and 10104, the dispatch IDs, and the logging that keeps order and login params out of the log. I keep the class name and change only its package, so each call site needs just one word changed. I won't add a local adapter or keep the old names alive, because that would hide the migration.

I still need to check that logout(0) only resets state the way setLoginState(0) did and does not also clear cached data or fire its own callbacks while MetaApi.login is about to start. I also need to check that convert maps every code that mapErrorCode mapped, including unknown ones. Tests should confirm that a nonzero return still sends the converted code on 125 and 122, and that a zero return still registers the callbacks.